The password dialog on the scan screen finds its layout and its views by raw integer IDs such as 2131427460 and 2131231319. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated, and the same literals are repeated in the other dialog and activity code. I want this listener to refer to the dialog layout, the SSID label, the password field, the show-password checkbox and the OK and Cancel buttons through the project's named resource references. The behaviour of the dialog must stay exactly the same.

In mode 0, ScanClickListener strips the surrounding quotes from the network name. It then inflates layout 2131427460 into an AlertDialog, makes the background transparent and sets the dialog as not cancelable. From there it looks up its pieces by number. 2131231319 is the SSID TextView. 2131230939 is the password EditText. 2131230877 is the checkbox that toggles visibility through PasswordToggleListener. 2131231327 is the button that gets a DialogClickListener in mode 1. 2131231328 gets a DismissClickListener in mode 2. None of this is wrong today. The problem is that the numbers only match the current generated R table, so any change to the resources can point them at the wrong views, or at none, without a compile error.

The fix is to import the app's R class and use R.layout and R.id references in place of the literals. The item and scan-item listeners and the ping and history activities probably need the same treatment so every copy of these IDs moves together. I'll keep the names consistent across them: dialog_wifi_password, tv_dialog_ssid, et_password, cb_show_password, btn_dialog_ok and btn_dialog_cancel. Redefining constants locally inside this class would only move the magic numbers somewhere else, so that is not an option. The XML files still need a look to confirm that these resource names exist and that each one resolves to the view these numbers currently reach.

Behaviour must not change. The name substring, the listener modes (1 for the dialog click, 2 for the dismiss) and setCancelable(false) all stay as they are. A test should inflate the dialog from mode 0 and check three things. Each lookup returns the expected view type, with no null and no ClassCastException. The label shows the unquoted name. OK and Cancel carry the expected listeners.